Tapping share on a log entry should still emit the share event for that entry's URL. The share interaction type in the log detail interaction package is being replaced. ActionHandler still builds the old log-specific share event, so this dispatch path has to move to the current type.

In ActionHandler, the branch that handles a share action casts the value to a Url. If it is non-null, it wraps it in OnClickShareLog and calls tryEmit on the MutableSharedFlow. A null Url emits nothing and the branch returns unit. The log detail interaction package is probably moving to a generic OnClickShare event, so OnClickShareLog can no longer be the thing this handler emits.

I will build app.logdetail.interaction.OnClickShare from the same url3 and drop the OnClickShareLog import. I am using the fully qualified name rather than a new import, probably to avoid a clash with another OnClickShare-like name already imported here; that still needs a look. The null check and the tryEmit call stay as they are. Whoever collects this flow must now match OnClickShare instead of OnClickShareLog, and those collectors also need a look. A test should check that a non-null Url emits an OnClickShare carrying that Url, and that a null Url emits nothing.